The super cover page screen test doesn't cover the providers section, so nothing checks that a page's provider variants (the "Se på" choices with a provider's logo and title) actually appear on screen. The test also builds its own Moshi with a hand-picked Date adapter, which can drift from how the app parses real API responses. I'd like the test to parse with the same Moshi setup the API layer uses and to show a provider variant's title next to the other content it already checks. That way a broken providers section fails a test.

Today SyleLiaPageScreenTest builds its Moshi by hand: a Builder with only an Rfc3339DateJsonAdapter registered for Date. The fake AbsoluteApi serves a cover page whose sections are an "about" section with extended metadata and a "related" swimlane. The test opens SyleLiaPage in a plain FragmentActivity with a "coverPageUrl" argument and waits for "Naboens hage". It then checks which URLs were requested and that the title, year, "Log in", director metadata and lane content are shown. No providers section appears anywhere in it.

I want to add a "providers" section holding a providerVariants block: a "Se på" title and one variant, "Strøm Premium", with a logo, a PlayAsset behavior, defaultSelected true, state "Default" and tracking. Parsing that block may need adapters beyond the Date one, for example for enum-like fields or polymorphic section types. A hand-rolled Builder would only stay correct by chance. The other tests touched alongside this one (SyleLiaPageTest and ApiLayerRulesTest) are switching to createApiMoshiInstance, so this test should use it too. Then the JSON is parsed exactly as the app parses it. That also lets me drop the Rfc3339DateJsonAdapter and Date imports. The Moshi import probably stays, since the moshi field probably still needs the type.

I'll put the providers section first in the sections array, ahead of "about" and "related", so the page renders it at the top. The related lane keeps its own link, and the assertion on asked stays as the cover page link followed by the lane link. That pins down that the providers section triggers no extra request. That matters because each variant carries an empty _links object.

Rendering the fuller page may pull in UI that reads theme attributes, such as the cast button, which probably needs the app's colours. A bare FragmentActivity has no suitable theme. Before setup I'll call setTheme with com.strimmobile.R.style.Theme_Presentation on the activity the controller holds, then run setup. Doing it after setup would be too late, because the views would already be inflated. I'll add a short comment saying why the theme is there.

I'll also extend the class KDoc to mention the providers section rendered through the first-commit ProviderVariantsSection. Whether that is really the composable that draws it is something I still need to confirm against the sylelia code. The KDoc wording has to match what actually runs.

The assertion gains "Strøm Premium" in the containsAll list, alongside the existing title, year, sign-in, metadata and lane texts. That makes the test pin three things. The providers JSON deserialises through the shared Moshi. The variant's title reaches the screen. The page still requests only the cover page and the related lane. I won't assert on "Se på" or the logo for now. The variant title is the part a user has to see to choose a provider.